Anyone near a board can flip or reset it, even when they are not seated in the match, which wipes a game in progress. A seated player can also start an AI match while an opponent is seated. Only the people playing should be able to change the match like this.

Right now the packet handler calls flipBoard and resetGame for any sender, with no check at all. The guard in startVsAI only refuses when the caller is unseated and both seats are taken. So a seated player whose opponent is also seated gets through and turns the match into an AI game. I want a single mayRearrange(player) check on the block entity that the handler calls before flip or reset. It allows any seated player, and anyone at all while both seats are empty, so a free board can still be set up. For the AI start, the rule becomes: refuse if any other human holds a seat. That is a count compared against zero or one, depending on whether the caller is already seated. The refusal sends the existing board_full chat key.

The tests should cover both cases. In the first, alice and bob are both seated and bob's AI request must leave isVsAI false. In the second, only alice is seated and bob's flip and reset must be ignored, so her piece stays on 5. Alice's own flip should still work afterwards.